The schema has no table for roles, so per-company role codes and descriptions have nowhere to live. They should be defined per company, keyed by company and code, so they can be copied when a new company is created. The subject registry also lacks the change-control column that the article registry and its variants now carry for linked documents. A few S/N flags and one amount are created without a default, so rows written without them hold NULL rather than 'N' or 0. These are the department-active flags, the exclude-from-VAT-registers flag and the VAT credit moved to F24.

Today the schema builds its tables from the private tab* methods called in alphabetical order from the top-level build, and there is nothing between tabRidMandati and tabSoggetti. Roles have no storage at all. Several columns are declared with the four-argument DaoSchemaField constructor and no default. These are FS2_REP1_ATTIVO through FS2_REP4_ATTIVO, PNC_ESCL_IVA and FE_CREDF24. A row inserted without them therefore gets NULL. For an S/N flag that is a third state that readers have to treat as "not active" by hand. For an amount, NULL can spoil sums.

For roles I am adding a new table method, tabRuoli, and calling it in its alphabetical slot right before tabSoggetti. The table gets a filter field, RU_FILTER, a code of up to 10 characters and an 80-character description. The primary key is filter plus code, declared again with empty labels. Setting the filter field matters because roles are meant to be per company and copied when a new company is made. The company-creation routine, BaMkCreaAzienda, already copies the fixed codes from the first company. Whether it picks up every filtered table or has to be told about this one still needs a look. I am keeping the table minimal on purpose. Permissions or user links can come later without changing this key.

For the defaults, I could make every reader null-tolerant instead. That spreads the fix across the code, while a column default fixes it once at the source. The five-argument constructor already exists and is used with "''" for article descriptions, so the pattern is established. The S/N flags get the quoted literal "'N'". FE_CREDF24 is a DOUBLE, so it gets an unquoted "0". I am limiting this to the department flags, PNC_ESCL_IVA and FE_CREDF24. I am not sweeping every flag here: PNC_ESCL_SPESOM and FS2_VALUTE_ESTERE stay as they are for now. One edge case is that a default only helps future inserts. Existing rows that already hold NULL keep it, and whether the schema update mechanism even applies a changed default to an existing column still needs checking. So readers should not yet drop their own null handling.

The subject registry gets CHK_SOGGETTI, a VARCHAR of 10 labelled as change control for linked documents. It mirrors CHK_ART_ANAG and CHK_ART_VAR on the article tables and CHK_PACK_LIST_C on the packing list. I am placing it right after the key fields, the same spot CHK_ART_ANAG takes after AR_CODICE. It gets no default and is nullable, like its siblings, so existing subjects stay valid until something writes it.

Alongside this, company startup now seeds a NAZIONI row "ITA" and guards the currency lookup against a NULL first column. Those changes live in the main frame and need nothing from this schema. The roles table may still need seeding there later if a first company should ship with roles. I am not doing that now.

A test should check the following. The built schema contains the roles table with filter field RU_FILTER and a two-column primary key in order filter, code. SOGGETTI exposes CHK_SOGGETTI with width 10. On a fresh database, inserting an FS2 row without the ATTIVO flags reads back 'N' for all four. A prima-nota row without PNC_ESCL_IVA reads back 'N'. An FE row without FE_CREDF24 reads back 0. It is also worth checking that tables are still created in order with roles just before soggetti, so nothing that depends on creation order shifts unexpectedly.